The splash screen's state for whether to show the intro guide is named as if it tracked protocol agreement (agreedState, agreedLiveData, isAgreeDialog). It really means "guide not yet seen and protocol agreed". The misleading names make the splash flow easy to misread. Rename it consistently so it says what it controls.

SplashVM builds its state from the negated userGuideStore.readBoolean(false) combined with isProtocolAgreed on the MMKV cache. The lambda that runs after the user accepts the protocol writes userAgreeProtocol, then recomputes the same formula and pushes it into that state. The composable shows the splash image only when the value is not true, and it keys the LaunchedEffect on the value. So the flag decides "show the intro guide", not "the user agreed". A true guide flag gives false whatever the consent, so "agreed" is wrong for that case.

I prefer renaming over splitting the state into separate consent and guide values. Behaviour should stay identical, and both the constructor and the lambda already use one shared formula. I rename the LiveValue, its LiveData, the local in the lambda, and the composable's variable together, and I update the comments. Null before the first emit still counts as no guide. Other readers of the old field names still need a check. A test should confirm that a true guide flag yields false both at construction and after agreement.